The confirm-unavailability dialog's Hilt base class, like several sibling dialog bases, depends on helpers with unclear origins: a component-owner interface from a `components` package, a view-model factory call `I1_2.m` from a Google measurement package, and a `ContextUtils` get-context check from an `ads.followme` package. These are not the Hilt runtime APIs this generated-style base is meant to rely on. That makes the wiring fragile and hard to trust. The base should use Hilt's own runtime types for component ownership, the default view-model factory and the fragment get-context flag, with behaviour otherwise unchanged.

Today `Hilt_ConfirmVehicleUnavailabilityFragment` extends `DialogFragment` and implements `GeneratedComponentOwner` from a `components` package. The same interface is imported from `components` in one sibling and from `component` in others, which already looks inconsistent. It builds a `ViewComponentManager.FragmentContextWrapper` once, on the first call, and sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super...)`. Where these helpers come from is unclear. The surrounding code is Hilt's own: `FragmentComponentManager`, `ViewComponentManager` and `Preconditions`. So the cleanest fix is to point each dependency at the matching Hilt runtime API. I will not keep thin adapters around the odd names.

The fix uses `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface and `DefaultViewModelFactories.getFragmentFactory` for the factory. It uses `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I keep the call shapes identical: the same `this` plus the super factory, and the same `super.getContext()` argument. The first-call guard around the wrapper also stays as it is, so the flag is still fixed together with the wrapper and injection still happens once. I still need to check that the class's existing methods satisfy `GeneratedComponentManager`'s contract, probably `generatedComponent()`.

The same substitution has to land in every sibling dialog base that shares the pattern: `Hilt_TransferDoneFragment`, `Hilt_DeletionWarningDialog`, `Hilt_QuadeRaTitleFragment`, `Hilt_QuadeRaQualificationFragment` and likely others. Any remaining references to the old helpers should be searched for, and removed if they are unused. A test should pin down three things. The fragment is a `GeneratedComponentManager`. Its default view-model factory is the one Hilt produces for fragments. `disableGetContextFix` is taken once from the base context and does not change on later attaches.